The handler for taps on online-exam question attachments does not build cleanly, and tapping an audio attachment does not go through the app's usual sound player dialog. I want audio attachments to open in that dialog with the attachment's file path. Image attachments should keep opening in the full-screen image viewer, with the tapped thumbnail as the transition source. The class should compile against the same helpers and binding accessors the rest of the app uses, since several sibling screens are being aligned the same way.

The listener switches on the attachment option. For audio it takes the context from `ivImage` and calls `AudioPlayer.play` with `detailsColl.getFilePath()`. For "file_img" it takes the context from `this.holder.binding.c`. It then builds a `d1.n.a.d.b.a` viewer config with a black background and the optional `imageView2`, wraps it in a `d1.n.a.d.c.a` dialog, and shows it only when `viewerConfig.h` is non-empty. Several things here do not line up with the rest of the project. The `Intrinsics` import comes from `kotlin.jvm.internal`, while the sibling adapters and fragments call `d` and `e` on `l1.p.c.Intrinsics`. The raw `.c` field on a binding is not the accessor other screens use; they call `getRoot()`. The two viewer classes are created with a diamond (`<>`) even though they are held as raw types. If those classes are not generic, that is a compile error. Whether they are generic still needs a look.

So I am pointing the import at `l1.p.c.Intrinsics` and replacing `binding.c` with `binding.getRoot()`. I am dropping the diamond on both viewer constructors and leaving their arguments unchanged. For audio, I am calling `soundPlayerDialog` from the project's sound player helper with the same context and file path, instead of `AudioPlayer.play`. That keeps playback in one dialog-based UI, rather than a second player with its own behaviour.

The viewer setup stays as it is. The null check on `imageView2` and the empty-list guard before `show()` both remain, so a question with no images still does nothing. A test should check two things. Tapping an audio attachment opens the sound dialog with exactly `getFilePath()`. Tapping an image attachment opens the viewer only when the image list is non-empty.